The profile editing screen no longer fits the app's shared layer. It still calls the old logger import, the old page-title and toolbar calls, the old API method names, the old singleton accessors on the HTTP client and the application, and a few calls whose names say nothing about what they do. After a save, it is unclear whether other screens ever hear that the profile changed. Users who are not students also see "student" selected. The screen should build against the current shared code, load and save the profile, notify other screens after a save, and show the student status correctly.

EditProfileActivity extends ProductActivity. In loadData it prepares the update map, sets a page title, sets up the toolbar and starts two requests: one for the option lists and one for the user's own info. Saving uploads a new avatar first when there is one and puts the returned file id under "headIconId". It then posts the map as a JSON body. A true result broadcasts "action_update_info", shows a toast and finishes. The birthday picker is built through TimePickerBuilder, and dataSuccess stores the fetched user on App before it fills the views.

The screen is out of step with the shared layer the other pages now use. BasicActivity, which ProductActivity probably derives from, offers setToolbarTitle and showBackButton. LoginActivity already uses those two, and it sends its broadcast with sendBroadcast. App is reached through App.instance(), and UserPresenter loads the current user with getSelfDetail. This screen still uses setPageTitle, initToolbar, getOptions, getUserInfo, updateUserInfo, getInstance() on HttpClient and App, and the logger from com.core.lib.log. Some calls have names whose meaning is unclear: d on LocalBroadcastManager, and I, F, z, i, b and x on the picker builder. I read them as the broadcast send and as title text, title background colour, submit colour, cancel colour, build and show. I will write them out under those names so the intent is plain and the code builds against the library's public API.

I will rename the calls to match, not add wrappers or aliases in the shared layer that keep the old names alive. Aliases would leave two names for each operation, and the other pages have already moved on. The API calls become getConfigOptions, getSelfDetail and modifyProfileBase. getSelfDetail is already in use, but I still need to check ApiService to confirm that getConfigOptions and modifyProfileBase exist and return OptionsBean and Boolean wrapped in the result type that request expects. The same check applies to AppLogger under app.util and to HttpClient exposing instance as a property rather than a getInstance() method, since nothing else I am relying on shows either.

While reading dataSuccess, I found that both branches of the student check call rbStudent.setChecked(true). A user who is not a student opens the form with "student" selected, and saving without touching it probably writes the wrong value back. The false branch has to check rbNoStudent. This is a plain logic bug and is separate from the renames.

The edge cases to keep in mind are these. When there is no new avatar, update runs directly. Otherwise the uploaded file id replaces the headIconId that was seeded from the loaded info. A false result from the save must leave the form open with what the user typed, so the broadcast and finish stay inside the true branch. The broadcast action stays the literal "action_update_info". I leave that string as it is, and whether it should switch to the shared BroadcastActions constant depends on checking that the receivers use the same value.

A test should pin down four things. A user info with student false checks rbNoStudent, and one with student true checks rbStudent. A true save result sends exactly one local broadcast with action "action_update_info" and finishes the activity. A false result sends nothing and keeps the activity open. Picking a date writes the formatted value both to the birthday text and to the "birthdate" entry of the update map.